Task classes such as MediaMoveTask implement an app-local no-argument Action interface, and Preconditions comes from a scattered package. Callers in other files expect a standard Kotlin Function0. The move task should be usable as a Function0 and use the common Preconditions, matching its siblings.

Right now MediaMoveTask implements app.functions.Action and imports Preconditions from app.runtime. Related classes across the code base, such as FavoriteSettingTask, FaceExtractTask, CoverUpdateTask and MediaSourceSupplier, are switching to kotlin.jvm.functions.Function0 and app.protobuf.Preconditions. MediaBackgroundTask now casts its argument to Function0 before calling invoke(), and the Kotlin task code aliases Function0 as Action. That means a MediaMoveTask still tied to the old interface would no longer fit those call sites. Action and Function0 both expose a single no-argument invoke(), so swapping the implemented interface and the import should be enough. The body probably stays as it is.

I'm keeping the other imports (Unit from app.lang, Deferred, RefHolder, BooleanFlag) unchanged, because only the interface and the Preconditions source are involved. I still need to check that invoke()'s return type fits Function0's raw Object return, and that app.protobuf.Preconditions offers the same check methods this file calls. A test should confirm that a MediaMoveTask passed where a Function0 is expected runs its move when invoked, and that it still throws when the directory cannot be created or the provider update fails.